When a data set result has more than two axes, the table output ends with an extra slice that has no slicing-axis positions, after the proper slices for each combination. Output should have exactly one slice per combination of slicing positions. Results with two or fewer axes should still render a single slice.

In renderDataSetResult, the branch that handles slicing axes (axes from index 2 upward) walks the odometer and calls TableFactory.renderSlice with the odometer for each combination. After that block, an unconditional renderSlice(result, cursor) runs for every axis count. Both the method's Javadoc and the inline comment present this as deliberate, so that small results still get a slice. For multi-axis results, though, it adds a trailing slice with no odometer positions on top of all the real slices. That is the bug, and the documentation describes the wrong behaviour as intended.

The fix is to make the plain renderSlice call the else branch of the same condition, probably the axis count being above two. An early return after the loop would also work, but an else states more clearly that the two cases exclude each other. The Javadoc and the comment need rewording to match. A test should check that a three-axis result yields exactly one slice per odometer combination with no trailing slice. It should also check that zero-, one- and two-axis results each still yield exactly one slice.